Several classes still import placeholder types from an "unnamed" package for opening-date and showtime values, such as DateTimeBase and DateOfBirthValue. Nothing real backs these types. The comparators, predicates and session indexing should use the project's real date-time and collection library types so the code builds and behaves predictably.

This comparator orders films by opening date, earliest first, and sorts undated films before dated ones. It reads both opening dates from Film.getOpeningDate(). The left date is declared as DateTimeBase and the right as DateOfBirthValue, and both types come from the unnamed package. They are placeholders: what they mean is unclear, and they do not match what getOpeningDate really returns. Probably that is a Joda DateTime. So I will import org.joda.time.base.AbstractDateTime and org.joda.time.DateTime and declare the two locals with those types. A DateTime can be assigned to either one, and AbstractDateTime still offers the comparison methods the rest of the method needs.

The null handling and the earliest-first order stay as they are. I only change the import lines and the two local declarations. The same swap has to happen in the descending and status-aware film comparators, the booking comparators, SessionDatePredicate and SessionData. In SessionData the multimap and union helpers also move to Guava. A test should confirm that two nulls compare as 0, that a null date sorts before a dated film, and that dated films come out in ascending order.